The subject home fragments no longer line up with the shared base fragment, the tree adapter library or the utility classes. The Chinese subject screen overrides view and listener hooks that the base class probably no longer calls, and it calls adapter and helper methods under unclear short names that don't match the readable API. The result is that the screen fails to build, or builds but never sets itself up. The Chinese fragment, along with its English, math and teaching-material siblings, should build against the current base class and library and behave as before.

The Chinese subject fragment extends BasePresenterFragment without a type argument. Its createPresenter returns the loose MvpContract.Presenter type, so every use casts back to TextBookPresenter. It overrides initViews and initListeners. It drives the expandable textbook tree through adapter methods named g, h_, u, s, t, a and b, and through a listener type BaseQuickAdapter.a_2 whose callback is a. Those names are unclear and don't match the readable adapter API the rest of the project expects. The same holds for AppUtil.dp2px and ClickUtils.createShapeDrawable.

I think the base fragment now uses initView and initEvent as its hooks and is generic over its presenter type. The math fragment already overrides initView, which supports this. If that's right, the old initViews override either fails to compile as an @Override or never runs. In that case the router injection, both recycler views and the loading state would never be set up. The first fix is to override initView and initEvent, still calling super in each. In initView, RouterInjector.inject(this) has to stay ahead of super.initView(rootView) so the @Autowired services are in place before the base class uses them.

Next I type the fragment as BasePresenterFragment<TextBookPresenter> and have createPresenter return TextBookPresenter. The MvpContract import is then unused and goes. The existing casts on getPresenter() become redundant. I leave them alone to keep the edit mechanical.

For the adapter I map each call to its readable equivalent. A full refresh becomes notifyDataSetChanged, the item count becomes getItemCount, and the data list becomes getData. Expanding and collapsing become expand and collapse, the header becomes addHeaderView, and the click hook becomes setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick gets the same arguments. The list element type becomes MultiItemEntity from the entity package. That touches both the click handler and the findLevelOneId signature and loop variable. The loop's logic stays as it is, and only the type changes. For the utilities, dp2px becomes dip2px and createShapeDrawable becomes createRoundRectDrawable, with the same arguments as before: a 13dp radius and the same colour passed twice.

Behaviour has to stay the same. The tree is still built once and refreshed after that. The content or empty prompt is still picked from the size of getData(). When the count is nonzero, item 1 is still cast to TextBookLevelOne and expanded only if it has children. A level-one tap still collapses or expands position + 1. The listener is still replaced on every call. I should check that expand and collapse take the same position meaning as the old s and t, and that getData excludes the header the way the old call did. Otherwise the hard-coded index 1 would point at the wrong row. The menu adapter gets the same treatment, and showUserInfo's refresh becomes notifyDataSetChanged.

The other fragments need the same changes. The English fragment needs TextBookPresenter2 typing. The math fragment needs TextBookListPresenter, RouterInjector in place of RouterHelper, and MainContract2.View. The teaching-material fragment needs SubjectPresenter and the TeachMaterialAdapter name. Any remaining callers of the old names across the module still need a look. A test should confirm that the module builds and that opening the Chinese screen runs initView, so the services get injected and the lists get wired. It should also confirm that a non-empty tree shows content with its first chapter expanded, an empty tree shows the prompt, and a level-one tap toggles expansion.